Logging in MultimediaDownloader and across the app goes through `q.a.a`, a class with an unclear name and single-letter methods. Nobody can tell from a call what it does or at what severity it logs. Download-progress messages should use a readable, well-known logging API at a sensible level, so logs are easy to follow and filter.

Today the download completion callback in MultimediaDownloader logs each finished URL with `q.a.a.e(...)`, giving the success flag, the status label and the URL. After `downLoadJob.await()` it also logs "All download completed" and a totals line the same way. What `e` means as a level is unclear from the name. The same letter is used for routine events elsewhere, such as the fetchAndActivate results and the token refresh. So these messages are informational, and I map them to `Timber.i`, adding the `timber.log.Timber` import. The other call sites follow one consistent mapping: `a` to `d`, `c` and `b(e)` to `e`, `g` to `w`, `f(tag)` to `Timber.tag(...)`. That keeps levels uniform across the app instead of picking them file by file.

Message text and control flow stay as they are; only the logger call changes. I still need to check that the Timber dependency is declared and that a tree is planted at application start. Otherwise every one of these calls silently drops its output. A test could plant a recording tree, run a download with a stubbed DownloadManager2, and assert that the completion and summary messages arrive at INFO priority.